Activity message handlers switch on bare literals 0 and 1 to tell a failed load from a successful one. The meaning is implicit and repeated across many screens. Replace these literals with named shared codes so that the handlers read clearly and stay consistent with what the background tasks send.

In ShopperDetailActivity's handleMessage, msg.what 0 means an error. Its obj is either an error text or "-1" for an expired token, and "-1" leads to exitSystem. msg.what 1 carries a SellerInfo page, and the list is cleared when mStartIndex is 0. Nothing but a comment explains those numbers, and the same 0/1 convention is copied into GoodsDetail, GoodsCar, Pay, MainActivity and others. I'll use StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common and import that class wherever it isn't imported yet.

The constants must equal 0 and 1, or the handlers stop matching what the tasks send. That probably means the senders should use the same constants, which still needs a look. A switch case needs compile-time constants, so they have to be static final ints, not an enum. Behaviour must not change. A check that success and error messages still reach the same branches is enough, including the "-1" token path.